The shop catalogue request runs without a loader and cannot be cancelled. When a new one starts, the previous one keeps going and can deliver stale results. Loading the catalogue should show the screen's loader, and each new request should replace the one already running, so only the latest results reach the shop screen.

FavoriteViewModel already keeps the shop's filter state in filterLiveData and the latest response in shopItemResponse. It has nowhere to hold the running catalogue request, though, and no separate name for the load state the loader follows. The catalogue steps in Handler3 need the load state. Kind 2 posts AlternateConfigMode to the load state when the request is subscribed. Kind 3 posts the BasicResponse's data to shopItemResponse. I'm exposing configMode as a getter that returns filterLiveData, not adding a second LiveData, because the existing filter observer (kind 0) already drives the loader.

SubscribeAction kind 1 is Java code, and it has to dispose the previous request and store the new one. So I'm making favoriteDisposable a @JvmField var of type LambdaObserver<Any>?, which gives plain field access. It starts null, and the first request has to handle that. A test should check that a second load disposes the first observer, and that the loader state is posted before the response arrives.